When a user taps the WhatsApp contact button on the rating details screen, the prefilled message reaches WhatsApp garbled or cut short. Its Arabic text, spaces, line breaks and emoji go into the link unencoded. The user should see the full greeting, store name and order reference exactly as written.

In the rating-details branch of CallbackDispatcher, the code builds `description` from the store name and an order reference. The reference is `ratingFlow.value`, falling back to `getOrderId()`. The description is then placed straight into the `text` query parameter of the api.whatsapp.com URL. The string has spaces, `\n` breaks, Arabic letters, emoji and possibly characters from the store name such as `&`, `#` or `+`. Uri.parse does not escape any of these. A `#` starts a fragment, an `&` splits the parameter, and raw spaces and newlines can break the link. So WhatsApp can receive a cut-off or mangled message.

The fix is to wrap the description in `Uri.encode` only inside the `text` parameter. Encoding the whole URL would also escape `?`, `=` and `&`. `phoneNumber` stays as it is. I'll update the comment above the description to say the text is encoded. The later package check and VIEW intent remain as they are. A test should check that the query value decodes back to the exact description, including a store name that contains `&` or `#`.